The payment screens and their neighbours carry a lot of dead leftovers. There are locals that are computed and never read, a default customer object that is built and then thrown away, and a local named after `getIntent` that hides the method. This clutter makes the spinner-offset logic and the intent handling harder to follow. Tidy it up so readers see only what actually runs, with no change in behaviour.

In this activity, `onCreate` splits today's date into `currentDate` and never reads the array. It also stores the launching intent in a local called `getIntent`, which has the same name as the `getIntent()` method it was just assigned from. Further down, the customer-loading callback builds a `PegawaiModel` named pm0 and sets its id to 0 and its name to empty, but never adds it to `pelanggan`. Only an empty string goes into `pelangganForSpinner`. Nothing reads the date array or pm0, so I can delete both.

I'll rename the intent local to `intent` and update the two reads from it, the bundle and the "metode" extra. The spinner comment still has to say that position i maps to `pelanggan` index i − 1, because that offset is the real contract. Only the mention of the unused object should go.

The sibling activities get the same treatment. PembayaranActivity has the same unused default customer object. It also has a shadowing `jumlahDiskon` local that forces the qualified `PembayaranActivity.this.jumlahDiskon`, and dropping that local lets a plain `jumlahDiskon = 0` reset the field.

The receipt screens have intermediate strings, and in CetakStrukGabungActivity they are misleadingly named. I'll inline them. I'll also drop stray unused locals and imports and a stray semicolon. None of this should change behaviour, so a check only needs to confirm two things: that the spinner still maps selection p to `pelanggan.get(p - 1)`, and that the totals shown on the receipt screens still come from the same extras.